In the message inbox, deleting a message after paging reloads page one, but the next "load more" asks for the wrong page. The result is skipped or repeated rows. After a delete, loading more should fetch page two again so the list continues correctly.

In the inbox, onLoadMoreItems probably advances a page counter that a delete does not touch. After a delete, the list goes back to the first page's rows, but the counter still points past where the user had scrolled. The next load-more then requests a later page and misses the rows that should follow page one. The fix I want is to reset the paging state whenever a delete reloads page one. That is simpler and more predictable than trying to adjust the counter to match the number of rows removed. The place to check is wherever the delete handler triggers its reload, and that code needs a look to confirm it reuses the first-page path.

The existing test already pages to 12 rows, so I extend it in MessagesTest. It enters delete mode with change_tv_delete, deletes the first row through layy_item_delete, and waits until only 10 rows show. It then loads more and expects 11 rows. That pins down that page two is fetched again after the delete, rather than a later page or nothing.